The floor plan search screen can't be used for searching. It shows the exhibitor list, but users have no way to type a company name or booth number and run the search again. It needs those input fields and a search button, which re-query the list in place.

Right now SimpleListActivity's onCreate always inflates R.layout.simplelist. It then wires up the title and back button, and the nested ListTask that loads rows is private. FloorPlanSearch extends Exhibitors, which probably extends SimpleListActivity, so it is stuck with the plain list layout. It also can't restart the fetch when the user changes the criteria. Copying onCreate into the subclass would duplicate the title and back-button setup. So I'll add an overridable layout() method that returns simplelist by default and call setContentView(layout()). I'll also drop private from ListTask so a subclass can run new ListTask().execute().

Any replacement layout has to keep the IDs the base class looks up: jujamatitle, backButton, and probably android.R.id.list. So floorplansearch.xml must carry them along with the company, boothNumber and search views. The test should set each field, click search, settle, and check that exactly one matching exhibitor comes back. It should cover a booth-only search and a company-only search, including case differences like "b7" and "globex".